In the sales list row, a very long receiver or dealer name pushes the status badge (such as "Pending") past the right edge of the row, so it gets clipped or disappears. The name should shorten with an ellipsis so the badge always stays visible right after it.

The name text, nameText2, already links its end to statusBg.start with a 6.dp margin, and the comment says a long name is meant to ellipsize. The badge itself probably has no end constraint to the parent, though. Nothing caps the name's width either, so the name measures at its full wrapped length and the badge is placed after it, off the right edge. Linking end to end alone does not shrink a wrap-content child. I give the name Dimension.preferredWrapContent so it is wrapped but may be squeezed. I also join nameText2 and statusBg in a horizontal chain that starts at nameText.start and ends at parent.end. The chain gets ChainStyle.Packed(0f), which keeps a short name with its badge packed to the start instead of spreading or centring.

Using fillToConstraints for the name would be wrong, because it would stretch a short name and shove the badge to the far end. The test renders SalesListItemConstraintContent in a 300.dp box with a long receiver name. It checks that the right edge of the "Pending" text stays within the row width.